Several activities and adapters name their analytics property maps and helper variables after unrelated things. The tutorial skip handler, for example, builds its CleverTap payload in a map called prodViewedAction. This misleads readers. Local names should describe what they actually hold, and behaviour must not change.

In TutorialActivity's skip branch, the code logs the tutorial-skip event to Firebase, CleverTap and the Facebook logger. The empty HashMap passed to clevertap.event.push is named prodViewedAction, which suggests a product-view event. The same name appears in the search, call-later and banner-click handlers elsewhere. It looks copied between handlers, and it hides which event each map feeds. Other files carry similarly opaque locals, such as scanAlertReq, req, earthImgView and output2.

The fix is a pure local rename: skipProps here, and matching names in the other files. I'm not factoring the repeated three-logger pattern into a shared helper, because that changes structure across many call sites and goes beyond clarifying intent. The map stays empty and the event name string stays the same, so the payload CleverTap receives is identical. Nothing outside the method references these locals. A test would only need to confirm that the skip event is still pushed with an empty property map.